When the emulator start-rule test fails, it reports only that an assertion was false. It never shows what the dialog actually said. The failure should print the dialog's content text, so that a wrong or changed message can be diagnosed without rerunning under a debugger.

Right now the emulator test in StartRulesTest reads the text of the dialog's R.id.content view and passes its endsWith("不支持在模拟器上运行") check straight into a bare assertTrue. If the suffix doesn't match, JUnit gives a message-less AssertionError. I can't tell whether the dialog showed a different rule, an empty string, or the right rule with slightly different wording. The same freshInstall work is now also clearing Utils' lastClickTimes map, so stale state from earlier tests is a live suspect, and I want failures here to say what went wrong.

I'll pull the content text into a local and use it as the assertion message. That is smaller than switching to a Hamcrest endsWith matcher, and it keeps the test's style. The expected suffix stays exactly the same, and so do the later steps: StartHost.later, clicking submit, and asserting main.isFinishing. Only the diagnostic output on failure changes.